The playgroups screen can show a stale list of groups. The stored list it reads is only refreshed when the playmates hub loads. So after a user creates, renames, deletes or changes the members of a playgroup and comes back, the old groups or old details can still appear until they leave and reopen the hub. The screen should show the current playgroups from the server each time it is shown, and the empty state should match.

Today PlaygroupsFragment builds its list from the playgroups JSON held by the data manager. It fills a JSONArray that a PlaygroupListAdapter displays and filters by the search text. A row click stores the chosen group and swaps in GroupProfileFragment. The stored JSON is written only when the playmates hub loads, so anything done in between (create, rename, member change, delete) is invisible here. I will keep the cached list as an instant first render. I will then ask the server again through the connection tracker's get on "playmate_requests_sent/" with the ProfileActivity userId, which needs the ProfileActivity cast, the ApiClient callback and JSONObject imports. I am not adding a separate endpoint. From the response I take data.playgroup_details. I write it back via setPlaygroups so other screens see it too.

I will refill the existing array in place rather than build a new one. The adapter probably holds that same instance. Because JSONArray has no clear, I remove index 0 until it is empty and then put each fresh entry. I re-apply filter with the current search text so a typed query survives the refresh. I also toggle emptyView, since a delete may leave no groups. A parse failure is only printed, and onError does nothing, so the cached list stays. A test should edit or delete a group on the server, open the screen, and check that the rows and empty view reflect it, including with a search term entered.